The web page screen does not build or run correctly against the shared web-screen base and the presenter. Its lifecycle hooks have unclear one-letter names, so they never line up with what the base screen calls when it sets up the page and the Dagger component. It also implements the old analysis detail view contract. It should open, inject its presenter, show its title and load the page.

WebActivity extends BaseWebActivity<AnalyDetailPresenter> and implements AnalyDetailContractView. Its overrides are named c(Bundle) and a(AppComponent). The names are unclear, and the bodies show what they are for. c sets the title and calls onRefresh. a builds DaggerAnalyDetailComponent with the app component and this activity, then injects. BaseWebActivity declares an abstract initPage(Bundle) and calls it at the end of setupViews, after the WebView is configured. So c does not fulfil that contract, and the page would never load. The component setup should be the setupActivityComponent hook that the base activity probably calls. I'm renaming both methods rather than adding forwarding shims, because @Override will then check them against the real signatures.

The view contract is now AnalyDetailView, and AnalyDetailPresenter's BasePresenter parameter and constructor already take it. The activity has to implement that same interface, or the presenter's rootView binding won't type-check. Other implementers of the old interface and the component's module probably need the same update, and I still need to check them. A test should pin down that opening the activity injects the presenter, shows the title and triggers a load of getUrl().